In the scatter chart with the X axis, every series is labelled with the name of the series column instead of its own value. The legend and tooltips therefore show identical names for all series. Each series should carry its own value as its name.

When PlotChartX builds each series entry, it writes name from escapeJs(scol). scol is probably the series column name, so it is the same on every pass. With the PLOT sample rows, both series come out with the column name instead of 'A' and 'B'. The per-series value in this loop is scolValue, and that is what the name should use. I keep the escapeJs wrapping, because series values come from data and may hold quotes. Colours are still chosen by index from colors[i], so nothing changes there.

This needs only a one-identifier change. Anything else in the block that keys on scol still needs a look, in case it has the same mix-up. In the script emitter test, the plotX output should contain name: 'A' and name: 'B' once each, and should not contain the column name as a series name.